The match rooms screen in the contest module is full of raw magic numbers passed to Android framework calls. Visibility is set with 0 and 8, the toast duration is 0, and the queue dialog style is 1. There is also a redundant cast on the parcelable read from the launching intent. The code behaves correctly, but it is hard to read and easy to get wrong when someone edits it. I want this screen to use the framework's named constants and drop the needless cast, with no change in behaviour, so it matches the cleanup going on across the other contest screens.

In MatchRoomsActivity, the setup code hides mIcon and mPrice with setVisibility(8). The loadRooms success path toggles mDataEmptyLayout between 0 and 8, depending on whether rooms is null or empty. The failure path shows mNetworkException with 0, or shows a toast with a literal duration of 0. The network-exception click handler hides that layout again with 8. showQueueDialog calls dialog.setStyle(1, 0) on the QueueDialogFragment. When there is no saved state, the contest is read with an explicit cast to MatchesData.ContestListBean around getParcelable.

None of this is a functional bug. Each literal is the value of a framework constant: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and DialogFragment.STYLE_NO_TITLE is 1. Because the values are identical, replacing the literals changes nothing at runtime. It only makes the intent readable. A bare 8 tells a reader nothing, and mistyping 4 (INVISIBLE) instead of 8 would quietly change layout behaviour. The cast is unnecessary because getParcelable is generic over its return type, and assigning the result to a ContestListBean field infers the type.

For the dialog style, I need the DialogFragment type in scope. The dialog is added through getSupportFragmentManager(), so QueueDialogFragment is probably a support-library DialogFragment. I should import android.support.v4.app.DialogFragment, not the platform android.app one, to stay consistent with that. Both classes define STYLE_NO_TITLE as 1, so even the wrong import would compile to the same value. Still, the support import matches the surrounding code, and it is the one the sibling activity already uses. The second argument to setStyle is a theme resource id, where 0 means "use the default". That is not an enum-like constant, so I leave it as 0 rather than invent a name for it.

I could introduce local constants or helper methods such as a show/hide wrapper. That would add indirection for no gain, since the framework constants already carry the meaning, so I use them directly. I also leave the surrounding logic alone. That includes the null/empty check on rooms, the isDestroyed/isFinishing guard, and the saveString to AppPrefs. This is purely a readability pass, and mixing in behavioural changes would make it harder to review. The same treatment is going into the related contest files: String.format varargs in MatchDetailAdapter, Snackbar.LENGTH_SHORT in place of -1 in the detail and matches activities, and a dropped cast in MatchCatchResultDialogFragment. This file should follow the same conventions.

Edge cases are minimal because the values are unchanged. The one thing I check is the visibility literal's intended meaning. Every 8 here becomes GONE, not INVISIBLE, so layout space collapses exactly as before. Every 0 becomes VISIBLE, and the toast's 0 becomes LENGTH_SHORT rather than LENGTH_LONG. The savedInstanceState branch reads from prefs via fromJsonString, and I don't touch it.

There is no meaningful unit test for constant substitution beyond compiling. A quick manual check is enough. With an empty room list the empty layout appears. With the network off the exception layout appears, and tapping it hides the layout and reloads. A failing request with the network up shows a short toast. The queue dialog appears without a title bar, exactly as it does today.